The marketing-campaigns repository no longer compiles against the current shared code. Its base class now expects a differently named hook for registering push handlers, and the request and detail beans for the commodity market-info query now use capitalised property names that match the wire keys. The repository should build again, keep sending the 7213 query with the same Mid, TransId, TimeSp and Details values, and keep its log line unchanged. Callers should also be able to get the singleton through a getInstance() call, as they can for the other repositories.

Right now the repository overrides registerHandler(). The base class appears to declare registerDispatch() instead: ControlRepository already overrides it, and AdRepository moves to it, now calling messageDispatch.registerHandler inside it. So the old override is probably a compile error. This repository registers no push handlers, so I only rename the override and keep the body empty. The query builder also sets mid, timeSp, transId and details, and reads counterNo, slotNo, sku and count from the detail items. The beans probably expose Mid, TimeSp, TransId, Details, CounterNo, SlotNo, Sku and Count now, the same casing MidTransPayRepository and AdRepository switch to, so I update the constructor's named arguments, the two apply blocks and the log template to match.

I could add local aliases or keep lowercase accessors on the beans. I won't, because the other repositories adopt the capitalised names directly. Keeping one convention across repositories is simpler than adding a shim. The values stay the same: TransId still comes from SnowFlakes.getId(), TimeSp is still System.currentTimeMillis() as a string, and Mid is still machineId. The log format string keeps its labels, so only the property references change. Details stays nullable-safe in the log through the ?. call.

For singleton access I follow the sibling repositories and add getInstance() to the companion. The instance val already produces a JVM getter with that same signature. That is why the function needs @JvmName("getInstanceFn") to avoid a JVM signature clash while Kotlin callers can still write getInstance(). I still need to check the bean classes' exact property names. A test should confirm that the request sent with command 7213 serialises Mid, TransId, TimeSp and the detail fields under the expected keys, and that getInstance() returns the same object as instance.